Several local variables in the main activity have vague names that hide what they hold. The storage path string is called `str`, the device IP passed to login is called `data`, and the external files directory used for the APK upgrade is called `df`. Anyone reading the startup, login and upgrade code has to trace each value back to see what it is. Rename them so the code says what it holds, without changing behaviour. The login flow, folder creation and APK install must work exactly as they do now.

Three methods in ActMain use placeholder local names. In startup, `str` holds the external_storage preference plus "/GIMAndroidv2/". It is compared against ValoresGenerales.EXT_STORAGE_DIRECTORY to decide whether to call crearcarpetas(). In iniciarSesion, `data` starts as null and is set to FunctionsUtil.getIPAddress(true) only when ValoresGenerales.isCustomerFIBRATEL() is true. It is then passed as the last argument to AsyncTaskLogin. In upgradeApkVersion, `df` is the result of getExternalFilesDir(null), and "/" is appended to it to build the path for opening gim.apk with ACTION_INSTALL_PACKAGE.

I'll rename them to storageDirectory, ipDevice and externalFilesDir. Each name matches how the value is built and used. I won't touch the surrounding logic or the possibly odd encoded log text, because this is only a naming cleanup.

All three are method locals, so the rename stays inside each method and no other file needs changes. I need to catch every use: the equals comparison, both the assignment and the constructor argument for the IP, and the string concatenation for the file path. The FIBRATEL edge case stays the same: the IP is still null for other customers. A null directory still concatenates the same way in the APK path. No new test is needed. Existing behaviour checks still hold: folders are recreated when the stored path differs, the IP reaches AsyncTaskLogin only for FIBRATEL, and the install path is unchanged. A successful build confirms nothing else referenced the old names.